The click listeners for rows in the history screen keep a reference to the HistoryAdapter in a field called `holder`. That name is misleading: it suggests a view holder, but the field is the adapter, and every branch reaches the screen through it as `holder.activity`. Anyone reading the navigation logic for sympathy, liked, commented or community items has to keep translating. The field should be named for what it is, consistently across the history listeners. Behaviour must stay exactly the same: the same screens open, with the same extras and the same transition.

HistoryRowClickListener takes a HistoryAdapter and a position in its constructor and stores the adapter in a final field named `holder`. In onClick it reads the item at that position from `holder.activity.items`. If the type is "3", it only records ShowHistoryActivity.selectedPosition and leaves the intent null. Otherwise it branches on getActivity().

For sympathy_comment, liked_comment and commented_post it opens PostDetailsWithCommentActivity with post_id and comments_scroll. It adds post_share_id and the "comments" marker only when the item is shared and has a non-empty share id. created_community opens EventDetailActivity when the community type is "2" and OwnCommunityActivity otherwise, passing COMMUNITY_ID. Every other activity opens the post without comments_scroll. When an intent exists, it is started and the pull_in_right/push_out_left transition is applied.

Nothing about that logic is wrong. The problem is the name alone. The constructor parameter is already called `adapter`, and it is assigned to a field called `holder`, so the two names for the same object disagree right inside the constructor. In an adapter-based list, "holder" normally means a ViewHolder. A reader seeing `this.holder.activity` could easily assume the listener is bound to a row view rather than to the adapter that owns the activity reference. I want the field named `adapter` so it matches the parameter and the type.

I am choosing a plain field rename over anything larger. One alternative would be to cache the item or the activity in a local at the top of onClick, since the same long chain repeats in every branch. That would be a readability win too, but it changes the structure and is a separate decision. It would also have to be applied to the sibling listeners to stay consistent. Keeping this a pure rename means every branch, condition and extra stays byte-for-byte the same apart from the identifier. That is easy to review and cannot shift behaviour. The comments in the body describe the behaviour, not the field, so they stay as they are.

The field is package-private and final, so something in the package could in principle read `listener.holder` directly. I probably need to search the package for any such access before renaming. The same `holder` naming appears in HistoryNavigationClickListener, HistoryItemClickListener2 and ExternalLinkClickListener. I am renaming those in the same change so all the history listeners agree. ExternalLinkClickListener also uses `holder.context`, which becomes `adapter.context`. HistoryAdapter itself keeps its `activity` and `context` members unchanged.

There are no new edge cases, because no condition changes. Type "3" still wins over any activity value. An unshared item still never reaches the getPostShareId check. A type-"3" click still starts nothing. A null getActivity() would still throw on equals, exactly as before.

A test should pin the behaviour that must survive the rename. For each activity value, clicking the row should produce the expected target class and extras: post_id, comments_scroll where it applies, post_share_id and "comments" only for shared items with a non-empty share id, and COMMUNITY_ID for communities, split on type "2". A type-"3" item should start nothing, and every click should set selectedPosition. Beyond that, a clean compile of the package is the main check that no reference to the old field name remains.